The notification tests only ever deliver one push, a type 3 text message from Alice, so nothing checks how dismissals behave when several notifications are on screen at once. If two notifications from different senders and of different types are swiped away, each dismissal should be logged with its own sender and notification type. It should not reuse the first notification's data, and none should be lost. I want a test that delivers two distinct pushes, dismisses both, and confirms the analytics backend receives one dismissal event for each, carrying the right sender and type.

Today the test class builds its GCM RECEIVE intent with a single `pushIntent()` that hardcodes type 3, `SENDER_ID` for both the action URI and `sender_id`, and "Alice" as the title. The existing dismissal test delivers that one push, fires its delete intent, waits for a batch containing `flash_notification_dismissed`, and checks that the batch string contains the sender id. That proves a single dismissal is logged. It says nothing about whether the delete intents of two notifications stay apart, which is where a shared PendingIntent or reused extras would go wrong.

To cover that, I need pushes that differ. I'll make the builder take type, sender id and title, and keep the no-argument form delegating with 3, `SENDER_ID` and "Alice", so existing callers are unaffected. The message id and target uid stay fixed. Varying type and sender is enough to tell the two notifications apart in the logged events, and both fields are what the dismissal event carries in its extras.

The new test delivers the default push and then a type 4 push from a second sender, Bea. It asserts two notifications are shown, then for each one pulls the saved intent from `deleteIntent` via the shadow. It builds a `NotificationLoggingService` with that intent and calls `onHandleIntent` directly, the way the existing test does. Checking the raw batch string with `contains` is too weak here, because both events could land in one batch or in separate ones. So I'll parse each batch's "message" field as JSON, walk its "data" array, and collect "sender_id notification_type" pairs from every `flash_notification_dismissed` event's extra.

Timing is the edge case. The two events may be flushed in separate batches, and later than the first one `awaitBatchWith` returns. After that first wait I poll `backend.getAnalyticsBatches()` every 50 ms. I stop once the set holds two entries, and a 10 second deadline fails the test with the collected set as the message. I use a set, so duplicates across re-read batches don't matter. The final assertion compares it exactly to `SENDER_ID + " 3"` and `bea + " 4"`. That pins down that each dismissal keeps its own sender and type, and that a swap or a reused intent would fail.

This needs imports for `JsonNode`, `Arrays`, `HashSet` and `Set`. The test also relies on the logged extra using the keys `sender_id` and `notification_type`. I should check that against the logging service before trusting the assertion. If the service keys things differently, the loop would throw a NullPointerException rather than report a clear mismatch.